The chat message composables still call helpers the old way. They pass raw colour values through a Color(...) wrapper, call firstCap and getFileType as standalone functions, and use parameter names that no longer match what HyperLinks, PlayerButtons and PlayerSlider expect. In OpponentTextMessage this means the sender header, the timestamp, the LINK branch and the plain-text body no longer fit the shared theme and helper APIs. I want this screen to line up with those APIs so it compiles again and renders the same as the other message bubbles.

OpponentTextMessage builds a header Row with the capitalised sender followed by " | " and a formatted timestamp, both tinted NetralWhisperGreyLight. It then shows the body in one of two ways. LINK comments go to HyperLinks and everything else goes to a justified Text tinted CydevoGreyText. Every colour is wrapped as Color(NetralWhisperGreyLight) or Color(CydevoGreyText), and the sender goes through a free function firstCap(sender). HyperLinks gets its comment through a parameter called opponentMessage.

The sibling composables are moving the same way. TeacherTextMessage, OpponentImage and the file messages all drop the Color(...) wrapper and pass the palette constants directly. The FileMessage getColor helper is declared to return Color and now returns the constant itself, so these constants are probably already Color values. If so, keeping the wrapper would no longer type-check, or would build a wrong colour from a raw number. Elsewhere, sender capitalisation is written as sender.firstCap(), so I use the extension form here too. HyperLinks now takes comment instead of opponentMessage, so the named argument has to follow. I pass these values directly rather than adding a local conversion helper, because every other message file is doing the same.

Nothing about layout should move. Padding, line heights and the tablet versus phone font sizes (12 versus 10 for the text, and line height 16 versus 12 for the body) stay the same. The onClick lambda still just forwards the clicked string. I still need to check whether any other callers of HyperLinks or of the free firstCap function are left over. A UI test should pin down the header text, including the capitalised sender and the " | " separator, the colours that get applied, and that a LINK comment still reaches onClick.